Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. With the current Android SDK these casts are unnecessary, and lint flags them as redundant. The noise makes view-binding code harder to read. The wanted outcome is plain `findViewById` calls everywhere, with no change in behaviour.

In the `NetAdapter.Holder` constructor, each field is assigned by casting the result of `view.findViewById` to `TextView`. That covers `tv_name`, the buy and sell totals, grams and averages, and `net_volume` and `net_gram`. Since `findViewById` is generic (`<T extends View> T`) in newer SDKs, the declared field type already drives inference, so the cast adds nothing. I'll drop the casts. The resource ids, the assignment order and the mixed tab/space indentation stay exactly as they are, so that only the casts change.

The same cleanup applies across the project: `HistoryAdapter`, `ProfileAdapter`, `DrawerListAdapter`, and activities such as `TradeActivity`, `HistoryActivity`, `CloseTradeActivity`, `DeleteTradeActivity`, `UpdatesActivity` and `TradeConformationActivity`. Local variables with declared types, like `ImageButton back`, infer just as well. The one edge case is a call whose result isn't assigned to a typed target, for example a chained method call; there the cast is still needed. I'll keep casts in any such spots, and I should also check that compileSdk is high enough for the generic signature. No behavioural test is needed; a clean compile and lint run confirm it.